Several accessors and listeners in the HTML-mode screen have misleading names. The ad throttling code reads and writes its stored preferences through something called an "ad view". The drag handling for the floating buttons keeps its touch state in fields named for page loading. The names should say what the values are, so the ad popup and drag logic can be followed and maintained.

Today StartupAdRunnable stores a PrefsHelper wrapping the "login" SharedPreferences on the activity through HtmlModeActivity.setAdView. It then calls getAdView to read "LastAdvPopupDate", with a 1900 default, and writes that date back only when the ad is shown. No view is involved; it is a preferences helper, so the name should become getAdPrefs/setAdPrefs. The floating close and menu button listeners have the same problem. They keep the last raw Y under "load progress", whether a finger is down under "loaded", and whether a drag has happened under "loading". Renaming these to lastTouchY, touchDown and dragged, and the listeners to CloseButtonTouchListener and MenuButtonTouchListener, makes the tap-versus-drag check readable.

This is a pure rename. The date math, the 5-pixel move threshold and the back-press or toolbar behaviour must stay exactly as they are. Every caller of the old HtmlModeActivity accessors has to be updated together, and I still need to check whether any remaining real loading logic shares those fields before I split the names. A quick check should confirm that a tap without a drag still goes back or restores the toolbar, and that the popup date still persists only on show.